Navigating to attendance screens through ARouter fails at runtime because the attendance module's route group is never registered with the router at application startup. Those routes should resolve like the app module's routes do, so the attendance features become reachable.

At startup, BaseApplication's onCreate initializes xUtils and then registers the app route group directly through ARouter.getInstance().addRouteGroup(new ARouter$$Group$$app()). The commonSelector group is handled separately inside a try block, because its group name does not match its path keys and addRouteGroup refuses it. The attendance group is never registered anywhere here, so paths under /attendance/ probably find no route. The fix is to register ARouter$$Group$$attendance the same plain way, right after the app group, together with its import.

I put it outside the try block. That workaround exists only for the name mismatch in commonSelector. I still need to check that the attendance group's declared name matches its "/attendance/..." path keys. If it does not, addRouteGroup would refuse it, and it would need the same manual loading. The other changed files probably supply or adjust the attendance module's routes. A test should build the ARouter path for an attendance route and check that it resolves to its destination instead of reporting that no route was found.